Several screens read settings from the store under names it does not offer, such as launch, play or session counts, level, sound and status flags, progress and per-screen settings. They also need to record a play by an unpaid player as an app opening and have it kept at once. The store should support these reads and this write.

SettingsStore keeps the opening count in appOpened, exposes it through getOpenCount, and has getters such as getLanguage, getMusic, getAudioSettings and exportGroup(int). The game screens ask for the same data under other names, so those calls fail. Nothing lets a screen change appOpened either. I will add setOpenCount(String), which assigns appOpened and calls save() straight away. That way a play counted as an opening survives even if the app is killed before any later save.

For the reads I will add thin getters that delegate to the existing ones, for example getLevel and getPlayCount to getOpenCount and getSoundFlag to getMusic. This is less churn than renaming every call site, though some screens already move to getOpenCount. Several names map to a value that does not obviously match, such as getWrongCount and getVariant returning getLanguage, and the one-letter l(). I still need to check each call site and confirm it really wants that stored value. A test should show that setOpenCount persists and that each new getter returns the same value as the getter it delegates to.